Module entities name the layout they are drawn with through several unrelated types. Today that is ItemType, ModuleType or CardLayoutType, depending on the entity. Some also expose analytics and session data through getter functions and others through properties. I want one card layout type and property-style accessors for all of them. The page code and module view models can then treat every module the same way without per-type mapping.

SearchResultDocumentModuleEntity declares its type in the body as ItemType.CLIENT_SEARCH_RESULT_DOCUMENT, so it stays out of equals, hashCode and copy. Its siblings are inconsistent. HeroPublicationModuleEntity uses ItemType, VariantSection uses ModuleType, and ThemasCarouselEntity already holds a CardLayoutType but returns it through getType(). Callers like ViewLoader compare against ModuleType.INTEREST_GRID. Anything that consumes the modules generically, like a shared view model that receives a module and reports its layout, needs a single enum. CardLayoutType already exists and carries the layouts, so I standardise on it and don't invent a mapping layer between the three enums.

For this file the only edit is retyping type to CardLayoutType.CLIENT_SEARCH_RESULT_DOCUMENT. It stays a body property, so equality and the hand-written toString don't change. CardLayoutType probably needs every constant the old enums supplied, such as CLIENT_SEARCH_RESULT_DOCUMENT and HERO_PUBLICATION, and that still needs a look. The interfaces this entity implements must declare type as CardLayoutType too. A test should check that an instance reports CLIENT_SEARCH_RESULT_DOCUMENT and that two instances that differ only in type-irrelevant state still compare equal.